The calendar scheme view gets its dip-to-pixel conversions from an image-loading helper, ImageLoader, for text size, circle radius, padding and the text baseline offset. The project is consolidating density conversions into a dedicated utility. Image-loading classes are being reorganized at the same time. This view should keep the same sizes but stop depending on image-loading code for unit conversion.

Right now CalendarSchemeView's constructor calls ImageLoader.dipToPx for four measurements. These are the 8dp text size on textPaint, the 7dp radius, the 4dp padding, and a 1dp nudge added to textY after the font-metrics calculation. The conversion has nothing to do with images, so tying the view to ImageLoader is a misplaced dependency. Other ImageLoader classes in the codebase are being moved or reshaped (other files pick up ImageLoader from different packages), so leaving this one coupled to it is fragile.

I'll point the imports and all four call sites at DensityUtil.dipToPx. I'm keeping the same (Context, float) signature and not inlining a displayMetrics.density multiplication here. A shared helper keeps rounding consistent across views. I still need to check that DensityUtil.dipToPx returns the same numeric type and does the same rounding as the old method, because radius, padding and textY arithmetic depend on it. A quick check is that text size, radius, padding and textY match the old values at a couple of screen densities.